The multi-type list row beans implement a scattered set of item-type interfaces from differently named packages. I want every row bean on the one multi-item entity interface of the adapter library, so the adapters get one consistent item-type contract.

Right now ScNewsIndexTypeBean implements ItemTypeEntity imported from a bare `entity` package. Its sibling beans are just as inconsistent: some import ItemTypeEntity from `multiitem` or `adapter`, others use `adapter.MultiTypeItem`, and several implement an interface called `b_2` from `q6`, whose meaning is unclear. Every one of them only needs to report an item type so a multi-type adapter can pick a row layout. BaseRecyclerViewAdapterHelper's multi-item adapters expect com.chad.library.adapter.base.entity.MultiItemEntity, so I'm switching the import and supertype to that here and in the other row beans. I'm not adding another local wrapper interface, since it would bring back the indirection I'm removing.

The ad fields and the default adInfo and matchInfo stay as they are. The getItemType override should probably carry over unchanged, assuming the signature matches. The adapters that consume these beans still need a look to make sure their generic bounds now name MultiItemEntity. A test should confirm that each bean's getItemType returns the constructor's type and that the adapter binds the matching layout.